The filters test covers the filters hub only by opening FilterActivity directly with a screen id. It never checks how users actually get there, which is the filter action in Home's toolbar. It also never checks which rows the hub offers for that screen. A regression could therefore go unnoticed in three places: the Home action could stop opening the hub, it could pass the wrong screen, or the hub could show rows that don't belong on News, such as organizer or event type. The test should follow the real path from Home and check what the News hub offers, so the user-facing flow is covered.

Right now the tag-row test builds the hub through a helper that creates FilterActivity with the NEWS screen id, then clicks the tagFilter view by id. That confirms the tag row launches FilterTagsActivity for the same screen. It skips how the hub is reached, and it says nothing about which rows the hub shows. There is also a private awaitFinish loop that spins the main looper until an activity is finishing or ten seconds pass. The shared Ui helper probably does the same job, and the sibling tests already use Ui.await for this kind of polling.

I'll turn the test into a walk-through that starts from HomeActivity. HomeActivity opens on News, since the map test asserts the map action isn't offered on News. The toolbar menu fills in asynchronously, so I'll wait with Ui.await until actionFilter exists and is visible. Then I'll select it through onOptionsItemSelected, the same pattern MapTest uses for actionMaps. The started intent needs to carry filtered_screen_id equal to NEWS. I'll build the hub from that exact intent rather than from my own, so the test covers what Home really sends.

For the rows, I'll find them by their visible labels instead of view ids. That keeps the test tied to what the user sees. The tags row, af_filter_tags, has to be shown. The organizer row (af_filter_organizer) and the event-type header (event_type_list_header) must be absent on News, which I'll check with assertNull on Ui.withText over the decor view, with a message for each. Then I'll tap the tags row through Ui.tap and keep the existing assertions: the next activity is FilterTagsActivity, and it gets the NEWS screen id. Event type is assumed to appear through that header string. If the hub renders it some other way, the absence check would pass trivially, so I still need to check how the hub builds that section.

With awaitFinish gone, saveTag will wait using Ui.await(null, tags::isFinishing). I'm passing a null root because there's no view to poll against, only a condition. I still need to confirm Ui.await accepts a null root. The new imports are Menu, Toolbar, FragmentActivity, HomeActivity, Ui and assertNull. The class comment should now say the hub is reached from Home's filter action and shows only its feed's rows. The hub() helper probably stays, since other tests in the file may still use it.

One edge case: the Home screen may need a signed-in user or a dismissed first-use flag before the toolbar menu shows. The other tests now call a shared signIn helper in their setup, so I should check whether this class's setup does the same, or whether AppTestBase already handles it. Another: the menu item can exist before it's visible, which is why the wait checks both conditions. The test has to pin down three things. The Home filter action opens the hub for News. The hub offers tags but not organizer or event type there. The tags row opens the tag filter for News.